A new diet test needs to switch the app language from the profile screen and then keep driving the main screen that Activity.recreate() builds. Right now the only way to capture that rebuilt MainNActivity is a private helper inside the onboarding tests. Other test classes need the same capability, without each one copying the lifecycle-callback boilerplate.

The onboarding tests have a private recreatedAfter that registers an Application.ActivityLifecycleCallbacks. It records the MainNActivity passed to onActivityCreated, runs the action, then unregisters. The tests rely on it because tapping Apply on the languages screen makes the activity recreate itself, and the new instance never comes through AppDriver's controllers. DietTest now wants to choose German from the profile after starting in French, and it has to be handed that new instance too. I am moving the helper into the shared AppDriver object rather than copying it. The test class used its own app field for registration, so the moved version gets the application from RuntimeEnvironment.getApplication(). This brings in the Application and Bundle imports, and OnboardingTest drops its copy and the now-unused imports.

Only a MainNActivity creation is recorded, so any other activity started along the way is ignored. If the action never triggers a recreate, checkNotNull fails with "the activity was not recreated" instead of returning a stale screen. The callbacks are not unregistered when the action throws, and that is acceptable in a test. The diet test checks that the foods switch from the French to the German names after the recreate.